In the axis-drawing code of the model generation task, the color intensity shared by all three axis lines sits in a local named `s3i`, which says nothing about its role. The name should say what the value is for, so the color table reads clearly. Rendering must not change.

The axis setup in ModelGenerationTask computes sqrt(1/3) as a float and uses it as the channel intensity for every vertex in axisColorData. There are three axis lines (X, Y, Z) with two vertices each. Each vertex puts the value in its own axis channel, with alpha 0 at the start and 0.5 at the end. The local is named `s3i`, probably shorthand for the math, but a reader sees six repetitions of an unclear token and has to go back to work out that it is just a color shade. I rename it to `shade`, which describes its job in the color table.

A named class constant is another option. This value is only used in this one block, though, and the comment just above already explains the number, so a clear local name is the smaller, more readable choice. I keep the formula, the array layout and the normals as they are. The change is a pure rename, so the colors and alpha values must stay identical. The only check needed is that the code compiles and the axes render exactly as before.